Assigning an RFID tag to a person can silently do nothing. When the insert into the account table fails and the person has no existing row, the update touches nothing and the caller thinks the tag was saved. Such failures should be reported.

Right now the method inserts a row carrying the tag and swallows any exception from that insert. The comment says the update that follows still sets the tag. It then runs "update rfid.accountutentifinali set tagid = ? where prsn_nbr = ?" and ignores how many rows it changed. That reasoning holds only when the insert failed because the person already has an entry. If it failed for any other reason and no row exists, the update matches zero rows and the tag is lost without a word.

I'll keep the exception from the insert, then check the update count. If the update touched nothing and the insert had failed, I'll throw a SQLException that wraps the insert's exception. The existing catch already rethrows SQLExceptions as they are. This keeps the insert-then-update flow and stays silent in the case that already worked. Tests should cover three cases: a person with an existing row, where the insert fails, the update succeeds and nothing is thrown; a person with no row, where the insert fails and the original cause is surfaced; and a plain successful insert.